When a battle army is built with per-army bonuses, the attack-range bonus currently ends up equal to the move-speed bonus instead of the value passed for range. Range should come only from its own bonus argument, because wrong range values distort combat outcomes.

In m_sBattleArmy_new3 the last parameter is named reserved and is never read. Meanwhile m_AddonRange is assigned from addonMoveSpeed. So every army created this way gets a range bonus that copies its move-speed bonus, and the caller's final argument is thrown away. This looks like a copy-paste slip: the three addon fields are assigned one after another, and the range line reuses the speed name. The fix is to rename the final parameter to addonRange and assign m_AddonRange from it. Callers already pass the value in that position, so no signature or call-site change is needed. I should still check that no caller relies on the old copying behaviour.

A test should use different speed and range bonuses so that mixing them up shows. For example, a move-speed bonus of 20 and a range bonus of 2 on a hero with base move speed 100 and range 1. It should then build a c_sUnitAttribute from the army and check that move speed is 120 and attack range is 3, confirming each bonus lands on its own stat.